Across the capture controller and several other UI classes, view visibility and toast durations are written as bare integers: 0, 4 and 8 passed to setVisibility or compared with getVisibility, and 0 passed as a Toast duration. A reader has to remember that 8 means GONE and 0 means VISIBLE or LENGTH_SHORT, and some places need comments just to explain the number. Please use the named Android framework constants in these spots. Behaviour must not change at all: same visibility states, same toast lengths, same animation and logging paths.

Right now QuickCaptureController talks to the framework in raw numbers. The boomerang progress tick calls selfieFlashOverlay.setVisibility(0) before it restarts the 71 ms alpha fade. The drawer layout code only uses sendButtonContainer's height when getVisibility() == 0. The stop-recording path hides the overlay with setVisibility(8). The face effect logic compares faceEffectButton.getVisibility() with 8 or 0, both in the show path and in deactivateFaceEffectButton and refreshEffectButtons. Cancelling the countdown sets countdownLabel to 8. onCaptureFailed shows its toast with a duration of 0. Each of these is correct, but only if you already know the integer values of the framework constants.

The problem is readability, not behaviour. In the other classes the same pattern shows up with explanatory comments like "8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT", which shows that the numbers alone do not carry their meaning. In a comparison such as getVisibility() == 8 inside a compound condition, it is easy to misread which state is being tested. That matters most in refreshEffectButtons, where the keepFaceEffectButtonVisible branches already make the condition dense.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4 in SelfieStickerController, and Toast.LENGTH_SHORT for the toast duration of 0. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. I considered a shared helper, something like a show/hide utility, but that would add indirection for a one-token change and would still need the constants inside it. Using the framework names directly is the smallest and clearest option. I will leave conditions, ordering and animation calls exactly as they are. For example, animate().cancel() still runs before setAlpha(0.25F) on the flash overlay.

The edge cases are mostly about not changing meaning by accident. A 0 passed to setVisibility maps to VISIBLE, but a 0 passed to Toast.makeText maps to LENGTH_SHORT. These are different constants that happen to share a value, so each literal needs its own correct name. The != 0 in ReelViewerViewHolder.getReshareView becomes != View.VISIBLE, which keeps the null-unless-visible result. I must not touch unrelated zeros either, such as the 0 argument to setCustomTitle in the feed action bar code.

Each touched file needs android.view.View imported. Files that only imported Toast, like RequestToJoinDisableCallback and PendingRequestCallback, get the import added. QuickCaptureController probably imports View already since it works with views, but I still need to confirm that so it compiles. Some comments become redundant once the constant is written out, such as "8 is View.GONE". Those can be trimmed where they only restate the number, though the comment in the face effect path that says "GONE (8)" can stay for now. Other files beyond these follow the same pattern and get the same treatment.

Since behaviour should not change, a test mainly needs to pin the observable states. After the stop-recording path, selfieFlashOverlay should be View.GONE. After a boomerang progress tick it should be View.VISIBLE with alpha starting at 0.25. deactivateFaceEffectButton should act only when the button is View.VISIBLE. A cancelled countdown should leave countdownLabel View.GONE. A successful compile plus existing UI tests should be enough to show nothing moved.